The streaming tests on the login form's public watches start and stop the broker stub themselves, repeating the same setup as the other test classes. They clear the stream's broadcasts but not its messages, so a message alert can still cover the watch screen being checked. The setup should be shared and the stream kept quiet consistently.

Today StreamingTest has its own @Before. It starts BrokerServer on stubs/seed.txt, stops the market clock and clears broadcasts. Its @After stops the server. TradingTest and MarketWatchTest repeat nearly the same code, and AccountTest and IndicesTest have a variant without the clock stop. TradingTest and MarketWatchTest clear both broadcasts and messages because either kind raises an alert over the screen under test. StreamingTest leaves messages in, so its screen checks depend on no message arriving. I'm moving the start, clock stop and teardown into a shared abstract base that these classes extend.

Clearing the stream stays out of @Before and becomes a helper that a test calls first. A blanket clear in the base would change AccountTest and IndicesTest, which probably need a look before anything changes for them. The helper clears both broadcasts and messages. The streaming tests call it before Phone.atLoginForm, so they run with no alerts at all. Their assertions on watch rows such as "RELIANCE | 1049.80" should hold as before, now without a message alert that could hide them.